The UriUtils class has several public methods that only forward to another method under a different name. Two turn a Uri into a path, and one makes a new camera image path. Callers have no single name to use for either job, and the copies build up over time. I want one method for each job, with every caller moved over to it.

Right now getPathFromUri and getRealPathFromUri both simply return getPath(context, uri). createImageFile simply returns getImageSavePath(context), which gives a new file path under the external pictures directory, or "" when there is no storage. The aliases add no behaviour of their own. Having three names for one lookup makes callers wonder whether the behaviour differs. I keep getPath and getImageSavePath because they are the underlying implementations, and getImageSavePath already has the documented empty-string contract.

The callers have to move. RecordUploadInfoFragment.takePhoto should call getImageSavePath, and its cover crop result should use getPath. UserPersonalBaseActivity's gallery result should also use getPath. takePhoto's TextUtils.isEmpty check still covers the "" case. Every other use of the removed names in the project still needs a search, because once they are gone the build will fail on any I miss. Behaviour stays the same, so no new test is needed beyond making sure everything compiles. A check that the camera path is "" without storage would be a useful addition.